When the weather server sends back a reply the app cannot parse, the home screen's loading indicator never goes away and no error is shown, so the user is stuck with no way to tell what happened. A failed current-conditions request also doesn't raise the error state the UI watches. A parse failure whose exception carries no message can even crash the app while it is logging the error. Any failed weather request, including an unreadable reply, should end loading once all requests are done and surface an error like any other failure.

Each of the three weather requests (currents, daily forecast, highlights) catches `JsonDataException` separately from the general `Exception`. In all three, the `JsonDataException` branch only logs and records to Crashlytics. It never clears its own loading flag, never sets `wasLastError`, never posts to `_didError`, and never runs the "all three finished" check that posts `_isLoading` false. One malformed response therefore leaves its flag set forever, and loading never ends. The currents request's general `Exception` branch clears its flag and sets `wasLastError`, but it also doesn't post `_didError`, so the UI never learns about that failure. The daily forecast and highlights branches also call `error.message!!`. A parse exception with a null message would throw a second exception from inside the catch block.

`JsonDataException` is a runtime exception, so one option is to delete the specific catch and let the general one handle it. I'd rather keep the separate branches so the logs still tell parse failures apart from other failures. Each parse branch will do the same bookkeeping as the failure path: clear its flag, post `_didError` true, set `wasLastError`, then post `_isLoading` false if all three flags are clear. I'll add the missing `_didError` post to the currents general branch. Every `message!!` becomes a string template, so a null message logs as text and doesn't crash.

The three requests finish on IO threads, and each writes its own flag and then reads all three. Plain vars give no guarantee that one request sees another's write, which could leave every request believing someone else is still loading. Marking the flags `@Volatile` fixes visibility. The check-then-post is not atomic, so two requests may both post false. That is harmless, because the value is the same. With volatile ordering, the last one to clear its flag will see all three cleared, so at least one of them posts.

Article loading needs the same fix: a parse failure there should set its error flag too. The location lookups should fall back to refreshing when they fail. Tests should feed malformed JSON to each weather request separately and together. They should assert that `isLoading` ends false, `didError` becomes true and `wasLastError` is set. They should also check that an exception with a null message doesn't crash.